The animation map that pairs each screen transition with its animation resource still uses the old transition type. The navigation code in the payment fragments already passes the newer transition constants (slide in from the right, standing still, slide out to the right and so on). Because of that, the map and its callers are keyed on different types. The map should be keyed on the same transition constants that callers hand to a navigation request. Every existing transition should keep resolving to the same animation resource, so screen animations look exactly as they do today.

Today createAnimationMap builds a HashMap from Transition to Integer. Its keys are the DefaultTransition constants: the four slide-in directions, three slide-out directions, STANDING_STILL and NO_ANIMATION. STANDING_STILL points at AnimationResources.null_anim, which is a real resource. NO_ANIMATION maps to 0, and 0 is deliberately not a valid resource id. The fragments that build navigation requests, such as ForeignPaymentTemplateDetailsFragment and ForeignPaymentManualBankInputFragment, pass TransitionAnimation constants into setEnterTransition and the related setters. The lookup table and the values callers send therefore come from different types. Unless the two happen to compare equal, a lookup with a TransitionAnimation key will probably miss.

The fix is to switch the import and every key to TransitionAnimation and leave the values alone. The map stays typed on the Transition interface, so TransitionAnimation presumably implements Transition, and the put calls should compile without casts. I could keep DefaultTransition and convert at the call sites instead. That would put a translation step in every fragment, though, and the callers have already moved to TransitionAnimation, so making the map follow them is the smaller and more consistent change.

The edge cases are the two special entries. STANDING_STILL must still map to null_anim and not to 0, because a "stay in place" animation differs from no animation at all. NO_ANIMATION must still map to 0, so whatever reads this map can tell there is no resource. I also need to confirm that TransitionAnimation declares every constant I use, including SLIDE_IN_TOP and NO_ANIMATION. The fragments only show the right-hand slides and STANDING_STILL. Anything else that still references DefaultTransition should be checked too, because a leftover reference would quietly stop matching the map's keys.

A test should call createAnimationMap and check each TransitionAnimation constant against its expected resource. It should cover STANDING_STILL mapping to null_anim and NO_ANIMATION mapping to 0. It should also check that the map's size matches the nine entries, so that no transition is dropped by accident.